The map-chooser popup in WebMainActivity, which lists the installed Baidu, Gaode and Tencent map apps, is built by helpers with misleading names. They read as if they build payment-method rows ("payway"), and the dismiss helper is called something like "pdisMiss". Anyone reading or changing the navigation code has to work out that these have nothing to do with payments. The same naming shows up in the other activity that offers a map chooser. The code should say what it does: build map-choice rows and dismiss the popup. Behaviour must not change.

In WebMainActivity the chooser popup fills `li_choosemap` with one row per installed map app. It checks `SJApp.isInstallByread` for the Baidu, Gaode and Tencent packages and passes a drawable, a display name and a type of 1, 2 or 3. Each row comes from `getPaywayView`, which inflates `R.layout.choosemap`, sets the text on `R.id.name` and the background on `R.id.mapIcon`, then attaches a click listener keyed on `type`. Touching outside the popup's bounds on ACTION_UP calls `pdisMiss`, which just calls `popupWindow.dismiss()`. The logic is fine. The problem is the vocabulary: the helper, its `payway` parameter and the `paywayView`/`paywayView_pay` locals all talk about payments. The names were probably carried over from a payment chooser with the same shape.

I'm doing a pure rename and leaving the structure alone. I could pull the row builder into a shared helper, since WebOpenMapActivity has an almost identical `getPaywayView` and `pdisMiss`. But that would move code across classes and risk changing the click handling, which is more than a naming cleanup needs. Instead I'll use the same new names in both activities: `getMapChoiceView` and `dismissPopup`. In this file the parameter becomes `title`, matching the other activity, and the locals become `choiceView` and `name`. The icon parameter here stays `icon`. Everything stays private, so no outside callers should be affected, though I'll still search the project for any other references before finishing.

The edge cases are all about not changing behaviour by accident. The three call sites keep the same drawables, strings and type values. `isExist` still drives the fallback when no map app is installed. The `@SuppressLint("NewApi")` annotation stays on the renamed method, because `setBackground` still needs it. Inside the anonymous click listener, any use of `type` must stay as it is, and nothing in it should refer to the old local names.

There is not much here for a test to catch, so compiling both activities is the main check. A manual or instrumented check should confirm three things: each installed map app still shows one row with the right label and icon, tapping a row still opens the matching app, and tapping outside the popup still closes it.